Inserting copied cells with the cells shifted is broken in two ways. First, the command refuses the normal case: it shows message 25 and stops whenever the selection does *not* overlap the copied source, which is backwards. It should refuse only when the selection overlaps the source. Second, when it does go ahead, the target ranges it builds have rows and columns swapped. The wrong area is selected and checked against the sheet's bounds. The insert should fill the intended block, sized from the source and the step counts.

In `isPlainCell`, the guard negates `RangeChecks.intersects(selectedRanges, clipboard.getSourceRanges())`, so a selection clear of the source triggers message 25 and returns false. The comment above it says the selection must overlap, and that is also inverted. Shifting cells into the area being copied cannot work, so overlap is the case to refuse. I am dropping the negation and rewording the comment so it says an overlapping selection is refused.

The target ranges have a separate problem. Every branch calls the `CcDocumentRowRange` constructor as (col, row, col, row). Elsewhere, such as the row-lock check in sheet protection, the same constructor is called row-first: (row, 0, row, MAX_COLUMN). So these targets come out transposed. The bounds check that follows then rejects, or lets through, the wrong thing. I could add a column-first constructor instead, but the existing row-first calls make swapping the arguments at these call sites the consistent fix. The paste command is getting the same treatment in its `setCellFormat` and range construction.

All four shape cases need the swap:
- For a single cell, the range extends by `colStep` and `rowStep`.
- For a single column, the range keeps the last row and extends by `colStep`.
- For a single row, the range keeps the last column and extends by `rowStep`.
- Any other shape gets the source range as it is.

Tests should pin down three things. A non-overlapping selection now proceeds past the guard. An overlapping one shows message 25 and returns false. For each of the four shapes, the target's first and last row and column match the source plus the steps. The existing comment's "columns 3..4, rows 7..10" example can serve as one of these cases.